The HTTP helper classes are split inconsistently: most screens import the request wrapper and result observer from one package, the login screen imports them from another, and the exception type lives in a third. Method names also vary between `transform` and `ready`, and the observer's callback names read much like RxJava's own `onError` and `onSubscribe`. Finish moving to the reorganised HTTP layer so every caller, including the anonymous report details screen, uses one package layout and one set of names. The goal is a build that compiles and one request pattern that new code can follow.

Right now the anonymous report details activity imports `ApiException` from `http.exception` and `HttpRequest` and `ResultObserver` from `http.rx`. It makes four requests: hiding a post with `ycAnony`, loading details with `getAnonys`, and submitting a reply with `hfAnony` on two paths, one with no images and one after the last image upload succeeds. Each request wraps its observable with `new HttpRequest<>().transform(observable, this)` and subscribes an anonymous `ResultObserver` that overrides `onError(ApiException)` and `onSubscribe(Disposable)`. The one logging error handler reads `ex.getMsg()`.

The HTTP layer is being reorganised around one naming scheme. The exception moves to `http.error`, the request wrapper and observer move to `http.subscriber`, and the transform method becomes `transformResult`. The observer hooks become `onApiError` and `onStart`, and the exception's message accessor becomes `getDetail`. The old names were probably easy to confuse with RxJava's own `Observer.onError` and `onSubscribe`, and `getMsg` sat next to `Throwable.getMessage`, so renaming makes clear which callbacks are the app's. `LoginFragment` also used a separate `http.request` package with a `ready` method, so there were two parallel helpers. Once the old packages go away this activity no longer compiles, so it has to move with the rest.

I could keep thin aliases in the old packages, or keep `transform` as a deprecated pass-through, and avoid touching callers. But that would leave three import paths and two method names alive, which is the mess being cleaned up. The changes here are mechanical renames, so updating each call site directly is simpler and leaves nothing stale behind. The sibling screens, `AnonymousReportActivity`, `SplashActivity` and `LoginFragment`, get the same treatment. Other users of the old packages probably exist and still need a look until the build is clean.

This activity also implements a callback whose method is `submitReport(String content)`. The interface method is being renamed to `onConfirmClick`, probably on the dialog or listener that collects the reply text, so the override has to follow or the `@Override` fails. The body stays as it is. It still takes the first stored user, with the existing note that this throws when no user is stored, and it still branches on whether `imageList` is empty. I will not change that behaviour here. It is outside the scope of a rename.

The `onApiError` and `onStart` methods, once renamed, must still override the base class's abstract hooks, so their signatures keep `ApiException` and `Disposable`. If I miss one, the anonymous class stays abstract and compilation fails, which is a useful safety net. The `ycAnony` handler's log line keeps its "onError code:" prefix text and only swaps the accessor for `getDetail()`. The empty handlers stay empty, so failures on the detail load and on submit stay silent as before. That includes the swipe refresh indicator, which is only cleared in `onSuccess` on the detail load.

For verification, the main check is that the whole project compiles with no leftover imports from `http.exception`, `http.rx` or `http.request`. A behavioural test would confirm that on a failing response the observer's `onApiError` receives an `ApiException` whose `getDetail()` holds the server message, and that `onStart` fires with the disposable before any result. On this screen I would check by hand that loading details, hiding a post and submitting a reply with and without images all still reach the server and refresh as before.